The click listeners attached to the splash screen are hard to read. In the share handler especially, each one copies the activity into a local, reads an unused static `mode` from `SplashScreen`, and relies on raw intent strings and a bare `0` for the toast length. The wanted outcome is plain handler code that keeps exactly the same behaviour: same share text, chooser title, null check, and fallback toast. `SplashScreen` should drop the unused `mode` field.

Right now `ShareAppListener.onClick` copies `this.splash` into a local `splashScreen` and reads `SplashScreen.mode` into an `i` that nothing uses. It null-checks the local, builds the Play Store message from `getPackageName()`, and creates an intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It starts a chooser and, on `ActivityNotFoundException`, shows a toast with `0` and a comment explaining that this means short. I plan to use the `splash` field directly, switch to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`, and drop the comment that the constant makes unneeded. Those constants hold the same values as the literals, so behaviour shouldn't change. I'm keeping `Intrinsics.checkNotNullParameter` with the "this$0" tag so a null activity still fails at click time the same way.

The same dead local-and-`mode` pattern sits in `RateAppListener`, `FinishAppListener`, `OpenNextListener`, `FinishSplashListener` and `FinishActivityListener`, so I'll clean those up too. Once none of them read `mode`, I can remove the static field from `SplashScreen`. I still need to check that nothing else in the project reads it. A test should confirm that the shared intent has type text/plain and that its text contains the package-specific store URL. It should also confirm that a missing share target produces the short toast rather than a crash.